The redeem product customization screen won't build against the reworked customization base activity. It still overrides `viewModel` and supplies `getBaseViewModel()`, and those are no longer what the base class expects. It needs to compile and be injectable again, with its back-press and result behaviour unchanged.

Right now `DeliveryRedeemProductCustomizationActivity` declares `override val viewModel: DeliveryRecommendProductCustomizationVM2`, built lazily through `CartProductCustomizationViewModel2` with `vmFactory` and `cartProduct`. It also overrides `getBaseViewModel()` to return that same object. The sibling single-pool screen is dropping its `viewModel` override and using `vm` alone, so the base class probably now exposes one abstract `vm` and no longer declares `getBaseViewModel`. I'll rename the property to `vm` and delete `getBaseViewModel` along with the now-unused `BaseViewModel` import. I won't keep a forwarding `viewModel` getter, because a second name for the same object is exactly what the base class is moving away from. The `onBackPressed` result with "no_add_redeem_product" stays as it is.

Other pieces have to move with this. `DeliveryRecommendProductCustomizationVM2` is `internal` and has to become public to appear in this override. Its factory should accept a nullable `cartProduct`, matching the constructor and the nullable value this screen passes. The component also needs an `inject` entry for this activity that sets `vmFactory`. Any other uses of `viewModel` in this class still need a look. A test should launch the screen, press back, and check for RESULT_OK with the extra set.